The dialog tests in the dialogs package use one set of Swing test helpers, and the data viewer tests use a near-duplicate set. The two sets can drift apart. The dialog tests should drive Swing through the same shared steps as the viewer tests, with no behaviour change in the tests themselves.

Today DataSnippetTest and its sibling dialog tests statically import SwingSteps from the dialogs package. They call helpers such as edt, clickLater, waitUntil and optionPane to find the error box. ViewerSteps in the dataviewer package already offers get, edt, click, clickLater, type, waitUntil, showing and dismissMessage. It is package-private, though, so the dialog tests cannot reach it. The plan is to make ViewerSteps and those helpers public and point the dialog tests' static imports at it. I also widen its doc comment from "its dialogs" to "the dialogs".

ViewerSteps has no optionPane. The empty-fields check in DataSnippetTest becomes showing(JOptionPane.class), which waits for the first JOptionPane in a window on screen. Presumably that is what optionPane did, but I still need to check its exact semantics before assuming they match. Every other dialog test that imports SwingSteps has to switch over too. After that, SwingSteps can probably be deleted. The tests should still assert the localized "empty.fields" message and then close the pane.